The presenter and state factories depend on opaque types, b_2 and a_2 from packages d.a and g.a. This makes the dependency-injection wiring hard to read and maintain. The factories should express their contracts through the standard Dagger factory and javax.inject provider types.

Today CountrySelectionPresenterFactory implements b_2<CountrySelectionPresenter>. It holds an a_2<Context>, and its get() reads the context from that provider on every call to build a new presenter. Its static create simply wraps the provider. What b_2 and a_2 mean is unclear from their names. Judging by how they are used, they are probably a factory interface and a provider interface. I switch the factory to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. Behavior stays the same: get() still builds a fresh presenter each time.

This is a type swap, not a wrapper or adapter layer. The same rename has to go through the sibling factories that implement b_2 or take a_2: City, List, License, Account, the server-list, server-settings and server-filter factories, the VPN presenter factories, DashboardEventDispatcher_Factory, ViewModelFactory and ProgressBindingFactory. Any callers that build these with a_2 instances still need checking. A test should pin down that get() calls the provider each time and returns distinct presenter instances.